The background view in the image-fit screen leans on a set of project-local helpers with unclear names: a custom image loader, extension functions for nullable values and matrices, and an odd disposable type. It has also drifted from the current APIs of the snap controller, the blur model and the export result. It should load texture images and manage its subscription with the standard reactive and image-loading libraries the module already uses. It should talk to its collaborators through their current APIs. Texture, blur, snapping and export behaviour must stay as it is.

Right now `BackgroundView` builds an `ImageLoader` in `init` and uses it in `applyImageModel` to fetch the texture's `imageUrl`. It filters on `isSuccess`, switches threads through calls whose meaning is unclear (`Z(wz.a_2.b())`, `N(mz.a_2.a())`), and subscribes with `V`, reading `it.data?.imageData?.bitmap`. The held subscription is typed `b_2`. Nullable bitmaps go through a `consume` extension, the transform matrix is copied with a `copy` extension, and `getScale` comes from an `extensions` package. None of this says what it does. The call sites for `SnapController`, `BlurModel` and `ImageBackgroundResultData` also use names those classes probably no longer offer: `snapThreshold`, assignable listener properties, `progressPercent`, and `backgroundBitmap`.

I plan to load the texture with Glide inside `Observable.fromCallable`, using `submit().get()`, and to run it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription will be a plain `Disposable`. I considered keeping a thin loader wrapper, but the view only needs a single bitmap from a URL, and Glide already caches it. The blocking `get()` is acceptable because it runs on the io scheduler. The ordering stays the same: dispose the previous request first, so a slow earlier texture cannot overwrite a newer selection. The shader is still built only when the bitmap is non-null and not recycled.

There are a few edge cases. `imageUrl` is nullable now; it resolves to the local file, the asset path or the remote address. When it is null I return after disposing, so the old request is cancelled and the current shader stays. The old chain dropped unsuccessful results with a filter. In the new chain a Glide failure, or a null from the callable, becomes an error, so I pass an empty error consumer instead of letting RxJava report an unhandled error. Calling `Glide.with(context)` off the main thread probably falls back to the application context. I should check that this is acceptable for a view.

The other replacements are mechanical. `bitmap.consume { }` becomes `bitmap?.let { }`. `transformMatrix.copy()` becomes `Matrix(transformMatrix)`, which keeps `isScaleOutOfRange` checking `scale !in 0.1f..10f` on a copy, so the live matrix is never touched. `getScale` moves to `app.matrix2`. The snap controller takes `threshold` and the `setSnapXListener`/`setSnapYListener` setters; vertical snap still follows X and horizontal snap still follows Y. Blur reads `getProgressPercent()`, and both result-data constructions use `bitmap =`, including the early return for an empty `bitmapRect`.

Other code has to follow. `ImageFitViewModel` moves to `CompositeDisposable` and the same schedulers. `TextureItemViewState` needs the nullable `imageUrl` built from the load result. `TextureItem` needs Gson annotations, and the fragment view state needs the renamed texture data model and the `isTexturePremium()` call. I still need to confirm that `SnapController`, `BlurModel`, `getScale` in `app.matrix2`, and `ImageBackgroundResultData` match the names I am calling.

Tests should cover these points. Starting a second texture request disposes the first, so only the newer bitmap sets the shader. A null URL leaves the shader unchanged. A failed load does not crash and keeps the previous shader. `getResultData` returns a null bitmap when the rect has zero width or height. `isScaleOutOfRange` rejects factors that would push the total scale outside 0.1 to 10 without changing `transformMatrix`.